The leaf filters popup notifies its handler with the raw message code 301. Nothing says what that number means, and it can silently drift from the code the receiving handler checks. The message should use the project's shared, named message identifier so sender and receiver stay in sync.

When filters are applied, LeafFiltersPopupWindow sends the params object to mHandler through obtainMessage with the literal 301. It then sets showSeries to "Y" and calls requestGetContentList. The comment notes that the handler receives the same params object that is mutated afterwards. Because the code is a bare integer, a reader cannot tell what the message means. If the receiving side ever renumbers its codes, this sender breaks without any error.

I'll point the call at Constants.Message.HANDLER_SET_FILTER and add the Constants import. I'm assuming that constant exists and equals 301. That still needs checking, along with the handler that switches on it, so that the behaviour stays identical. Defining a local constant in this class would leave the number duplicated across files, which is why I'm not doing that. The mutation order and the null check on mHandler stay as they are. A test should confirm the handler still receives what 301 maps to today, with the params object as the message's obj.